The enrollment screen's start/stop button and similar views load drawables, colors and bound views through opaque helper calls with unclear names, such as `i0.b_2.c_2.b`. These should go through the standard AndroidX and ButterKnife library calls, so the code is readable and maintainable and behaves as before.

In `EnrollmentEventConsumer`, when the start/stop action is shown, the button's left compound drawable comes from `i0.b_2.c_2.b(enrollmentactivity, startstopaction.iconResId)`. That helper has an unclear name and sits outside anything a reader would recognize. Its call site has the shape of a context-plus-resource-id drawable lookup, and the sibling helper `i0.b_2.b` is used the same way for colors. So I mean to call `ContextCompat.getDrawable` directly, and I'll add the `androidx.core.content.ContextCompat` import. I still want to check that the helper adds nothing beyond that, such as theming or tinting, before I treat the swap as behavior-preserving.

The same cleanup goes elsewhere. Colors in `StepScheduleText` move to `ContextCompat.getColor`, and ButterKnife bindings move to `Utils.findRequiredView`. Once every caller has moved, the old `i0` helpers probably have no users left, but I'll confirm that by searching. A test should show that the visible button still gets the icon for `iconResId`, the title from `titleResId`, and `VISIBLE`, and that the hidden branch still sets visibility 8.